Preference and utility helpers have piled up duplicate names for the same thing: several getters per type, a second set of push-default constants that simply mirror the first, and parallel names for the scheduler, feature-gate and week-time helpers. Call sites like the home screen presenter mix these names freely. Readers can't tell whether two calls differ, and every alias is one more thing to keep in sync. We want one canonical name per helper and constant, used consistently across the app, with exactly the same stored keys, defaults and runtime behavior as today.

HomePresenter reaches its preference and utility helpers through a scatter of alias names. It reads strings with PreferenceUtils.getStringValue and ints with getIntValue. The push flags in isPushEnabled use the DEFAULT_PUSH_* constants. It checks the bookshelf flag with SP.INSTANCE.getBoolean, gates popups and the interstitial with CommonUtils.isPopupAllowed(1), stores the week marker with CommonUtils.getWeekTime, and composes the preset-books call with RxSchedulers.applyDefaultSchedulers. PreferenceUtils shows the pattern clearly. getIntValue only forwards to getInt, and PUSH_ON_DEFAULT and its siblings are just assigned from the DEFAULT_PUSH_* values. The same goes for the userKey/buildUserKey/getTaskKey family, which all return getUserKey.

The cause is plain accretion. Nothing is broken, but each concept has two or more spellings, and a reader has to open PreferenceUtils to learn that they are the same. I'm collapsing onto one name per concept. That means getString, getInt, getBoolean and getLong for preferences, getUserKey for per-user keys, and the PUSH_*_DEFAULT constants holding the literal true values. In the rest of the app it means getBooleanValue on SP, isFeatureEnabled and getWeekStart on CommonUtils, and applySchedulers on RxSchedulers. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. The point is for the next reader to see one name, so the aliases go and every caller moves.

For HomePresenter the switch should be mechanical, and I want to confirm behavior stays identical. The push defaults are all true before and after, so isPushEnabled still returns false on a fresh install: isOpenPush defaults to true and the other four do too. getString(key) delegates to getString(key, ""), so checkVersionUpgrade still sees an empty string when versionName is unset and falls back to APPVersionName through TextUtils.isEmpty. The themainposition default stays 1, isReadingPreference stays 0, and "totalTimeWeekNew" stays under getUserKey. Before relying on the renames I still need to check a few pairs: that SP's getBooleanValue has the same default-false semantics as getBoolean, that isFeatureEnabled(1) means what isPopupAllowed(1) meant, and that getWeekStart returns the same value getWeekTime did. BookActivity reads totalTimeWeekNew back as weekStartTime, so a different week value would silently reset weekly reading totals.

Other callers have to move in the same pass or the build breaks. BookActivity uses getCacheString, getCacheLong, getCacheBoolean, buildUserKey, putCache, putCacheString and RxSchedulers.ioMain. LoadingActivity uses getStringValue, CommonUtils.getNetworkState and FileUtils.isDownloadLink. The aliases on SP, CommonUtils, RxSchedulers and FileUtils probably need the same trim, and I'll search the project for every old name before removing each one. I also intend to fold defaultOpenBookNight into a plain false and drop DEFAULT_OPEN_BOOK_NIGHT.

One edge I'm watching is the cache-versus-preference split the BookActivity names hint at. If getCacheLong or putCache ever wrote to a different store than getLong/putValue, merging them would orphan existing data. I'll confirm they delegate straight through before switching. The same applies to getUserKey: since every alias returns it, per-user keys such as "totalForDate_<user>" stay unchanged.

Most of the verification is compilation, since every removed name must be gone from callers. On top of that I want a small behavioral check. isPushEnabled should return false with empty preferences and true once isPushOnKey is false. The home position should resolve to 0 when themainposition is 0 or the bookshelf flag is set, and to 1 otherwise. checkVersionUpgrade should fall back to APPVersionName when versionName is empty. And totalTimeWeekNew should hold the same week value BookActivity expects when it compares weekStartTime.